The stream classes that ActivityCamera picks from the encoder options have names that hide what they do. The AMR-NB audio stream is called RawAudioStream. The AAC one is CompressedAudioStream, and the H.264 and H.263 video streams are PrimaryVideoStream and AlternateVideoStream. Someone reading the switch on audioEncoder or videoEncoder cannot tell which codec each case selects without opening the class. The classes should be named after the codec they produce, and ActivityCamera should use those names. Streaming behaviour should not change.

Right now the stream configuration in ActivityCamera switches on options.audioEncoder. Case 3 builds a RawAudioStream, which really sets up AMR-NB with AudioSettings(8000, 12200). Case 5 builds a CompressedAudioStream, which is AAC. In both cases any existing streamController.audioStream is stopped and cleared first. On options.videoEncoder, case 1 builds a PrimaryVideoStream, which is H.264 and gets the default SharedPreferences when options.context is non-null. Case 2 builds an AlternateVideoStream, which is H.263, and hands it to streamController.setVideoStream. The only place the codec appears is the one-line class comment. "Raw" is also wrong for AMR-NB, which is a compressed codec.

I'll rename the classes after their codecs: AmrNbAudioStream, AacAudioStream, H264VideoStream and H263VideoStream. They stay in the od and wd packages, and the constructors keep their signatures. One option is to add a comment on each switch case instead. I'd rather rename, because every other caller also benefits and the type name then can't drift away from the codec. While I'm in this method, I'll rename the locals rawAudioSource to amrAudioSource and cameraSource1 to h263Source to match. The case numbers, the stop-and-null sequence and the preferences wiring stay exactly as they are.

Other code probably refers to the old names as well, such as stream factories, reflection-based lookups or ProGuard keep rules. Those still need a project-wide search so nothing breaks at compile time or runtime. A test should pin the mapping. Audio encoder 3 should give an AmrNbAudioStream and 5 an AacAudioStream. Video encoder 1 should give an H264VideoStream with preferences set when a context is present, and 2 an H263VideoStream. A previous audio stream should still be stopped before it is replaced.